Content categories (movie, broadcast, clip and so on) are currently described by two separate enums in the data types: one used for menu and synopsis type checks, and a narrower one used for comment and recommendation requests that only knows "none" and "movie". The two don't line up, so the same synopsis type code is treated as one enum in some places and as the other elsewhere. Please collapse these into the single service-category enum in the code enums everywhere. Behaviour must stay the same: movie versus broadcast checks, logging actions, bookmark sections and the movie fallback for recommendations.

Right now this activity compares item.eMenuType and vodDetailInfo.synopsisInfo.typeCode against DataTypes.MenuType values (MOVIE, BROAD) for tracking, bookmarks, the last-visited movie preference and the rating-prompt check. At the same time, getCommentList takes a DataTypes.ContentsTypeCode, and the recommend-list loader stores synopsisInfo.typeCode and clipInfo.typeCode in a ContentsTypeCode local. ContentsTypeCode only has NONE(null) and MOVIE("movie") plus getCode(). So one concept has two enums, and the activity assumes different enums for the same field depending on which method you read. SynopsisFragment even keeps a MenuType typeCode that it passes into the comment reload. I want one enum, and BtvCodeEnums.ServiceCategory is the obvious home because it sits next to TrackingScreen, ProductGroup and the other server-facing codes.

I'm choosing to delete both DataTypes enums rather than keep MenuType and add a code string to it. The rest of the codebase already reaches for BtvCodeEnums for anything that goes to the server or to logging. Keeping a half-migrated MenuType would bring the same split back later. Removing the enums outright also means the compiler finds every remaining usage, which matters because many files touch these type codes.

Inside this file the work is mechanical. Every == or != against MenuType.MOVIE or BROAD becomes a comparison against the ServiceCategory constant. Both getCommentList overloads take a ServiceCategory typeCd. The recommend-list block initialises to ServiceCategory.NONE and falls back to ServiceCategory.MOVIE.getCode(). For that to work, ServiceCategory needs NONE, MOVIE, BROAD and CLIP, and a getCode() whose MOVIE value is the string the recommend endpoint expects. I need to confirm that value is "movie", matching the old ContentsTypeCode. Outside this file, VodInfoFragment, LandMyBrandFragment, SynopContentsFragment, SynopsisFragment and HiddenActivity move over too, with imports adjusted. The model fields themselves (HomeItem.eMenuType, SynopsisInfo.typeCode, the clip info typeCode, MenuItem2.eMenu_Type) and whatever parses server strings into them also need to switch. I still need to look at those parsers.

For edge cases, the recommend fallback treats both null and NONE as "use the movie code". Keeping exactly that condition preserves today's behaviour for LIVE and OFFLINE, where contentId stays null. One difference is probably real: a BROAD or CLIP type code now reaches getCode() directly instead of being squeezed through a two-value enum. Those codes will probably be sent as-is, so I should check the endpoint accepts them. The bookmark logic still files everything except MOVIE as ProductGroup.BROAD, and the synopsis view log still uses TV_SYNOPSIS only for BROAD. Neither rule changes. Enum identity comparison with == stays valid because ServiceCategory is an enum.

I also need to check that nothing serialises these enums by name, for example in saved preferences, intent extras or Gson models. If something does, the constant names need to match MenuType's so that stored or parsed values still resolve. The same goes for LIVE: MenuType had it, so if ServiceCategory lacks LIVE, anything that assigned MenuType.LIVE has to be reviewed.

Tests should pin down the recommend-list type code string for null, NONE, MOVIE and BROAD inputs. They should check that the bookmark section is MOVIE only for MOVIE synopses, and that VOD playback tracking picks PLAY_BROAD or PREVIEW_TV only for BROAD. They should also cover the rating-prompt guard, which returns false for any non-MOVIE type. Finally, a parsing test should confirm that server type strings still map to the same categories as before.